Unmarshalling an identifier expression goes wrong when it reaches the content it inherits from the simple-expression base type. At that point the identifier's handler hands the events to a fresh copy of itself rather than to the base type's handler. The base-type part of the element is then never parsed, and the handler can keep spawning copies of itself. Identifiers should unmarshal completely, like the other simple expressions (unary expressions, integer constants) that share the same base type, so that documents using identifiers load into a correct object tree.

The inner `Unmarshaller` of `IdentifierTypeImpl` is a state machine. In state 3, each event (enter/leave element, enter/leave attribute, text) is meant to delegate the inherited part of the content to a child handler and then move to state 4. In state 4 it reverts to its parent. Today every state-3 branch builds `new IdentifierTypeImpl.Unmarshaller(context)`, which is the same handler class again, bound to the same outer object. That is the bug. The child starts over in the same grammar, never processes the base-type content, and can re-enter state 3 and spawn another copy.

The handler that should run is the one belonging to the base type, `SimpleExpressionTypeImpl`. The catch is that `Unmarshaller` is an inner class and its name is shadowed in the subclass, so a plain `new Unmarshaller(context)` would resolve to the identifier's own class again. The way to reach the superclass's inner class while keeping the same enclosing instance is a qualified creation on the outer object, cast to the base type: `((SimpleExpressionTypeImpl) IdentifierTypeImpl.this).new Unmarshaller(context)`. The static type of the qualifier picks the class, and the instance stays the identifier object, so the base handler fills fields on that same object. I am not using `owner()` with a cast, which `IntConstantTypeImpl` currently does, because that cast names the subclass and so picks the subclass's handler. Using `IdentifierTypeImpl.this` directly also avoids depending on what `owner()` returns.

For the cast to compile, `IdentifierTypeImpl` has to extend `SimpleExpressionTypeImpl`, and its class declaration probably needs a look to confirm that. `UnaryExpressionTypeImpl` and `IntConstantTypeImpl` have the same self-spawning pattern in state 3 and get the same fix. In `IntConstantTypeImpl`, the text case in state 1 should also set `state = 2` before calling `eatText1`, so the state is already correct if the text handling itself triggers further events. The transition target of 4 stays the same in every branch, so the revert path is untouched.

A test should unmarshal a small document containing an identifier element that carries base-type content. It should assert that unmarshalling finishes without runaway recursion, that the inherited fields are populated, and that the identifier-specific fields are still set. It should also cover each event kind that can arrive in state 3, such as text versus a nested element, and repeat this for unary expressions and int constants, ideally as a round trip through serialization.